The cable model updater procedures are full of casts that do nothing. Every `func_206870_a` result is cast to `BlockState` even though it is already one. In the rotation branches of the LCC updater, a `DirectionProperty` is also cast up to `Property<Direction>`. This clutters code that is already hard to read, and it probably triggers redundant-cast warnings. Please strip these no-op casts from all the cable model updater procedures. Keep the behaviour exactly as it is: the same states get copied, the same blocks get rotated, and the same failures are swallowed.

Each per-direction section of the LCC procedure works in two steps. First it copies the old block's properties onto a new state. It loops over the entries, looks up a `Property` of the same name with `func_185920_a`, and if that property exists, reassigns `_bs` from `func_206870_a(_property, entry.getValue())` inside a try/catch. Then it reads the state back and rotates it. If the block has a "facing" `DirectionProperty`, the procedure sets it to NORTH, EAST, SOUTH or WEST. Otherwise it sets "axis" to that direction's axis, and it hands the result to `func_180501_a` with flag 3. Every one of those `func_206870_a` results is wrapped in `(BlockState)`, and the facing branch also casts `_dp` to `(Property<Direction>)`.

None of those casts changes anything. As far as I can tell, `func_206870_a` called on a `BlockState` already yields a `BlockState`, so the outer cast is an identity cast. The upcast of `_dp` is redundant because `DirectionProperty` is already a `Property<Direction>`. That should hold even where the argument is the raw `Property` from the copy loop. The unchecked call there erases the method's return type as it is seen through `BlockState`, which still leaves `BlockState`. The compiler will confirm this, and it is the first thing I check once the casts are gone.

Some casts stay. `func_185920_a` returns a general property, so the downcasts on its result have to remain: `(DirectionProperty)` for "facing" and `(EnumProperty<Direction.Axis>)` for "axis". They are real narrowing casts, and they decide what goes wrong for a block that lacks those properties. The raw `Property _property` declaration in the copy loop also stays. Making it generic would mean reworking how entry values are typed, which is beyond a cleanup. I am not restructuring the four near-identical direction sections either, even though they invite it. That would be a behavioural refactor hiding inside a cosmetic one.

The edge cases are the existing failure paths, and they must come through unchanged. A property missing from the new block is still skipped by the null check, and a value the new block rejects is still swallowed by the inner catch. A block with neither "facing" nor "axis" still has a null `_ap`. The with-call still throws, and the outer `catch (Exception ignored)` still leaves the block as the copy step made it. The existing comments describe exactly this, and they stay accurate. Removing an identity cast cannot add or remove a thrown exception, so all these paths behave the same.

The same cleanup is needed in the sibling updaters. LTC has the same copy loop and casts its axis fallback to `BlockState`. T and F cast both the facing and the axis results, across their UP, DOWN and horizontal sections. There are probably more procedures of the same shape, and each needs a pass. In those files the `(EnumProperty)` and `(EnumProperty<Direction.Axis>)` casts on the lookup are again required and stay.

Nothing new should need testing, because the outcome is meant to be identical. The checks are that everything compiles without new warnings and that the redundant-cast warnings are gone. A quick in-game check should show that placing or updating cables still orients them the same way for each direction. It is worth covering a block with "facing", a block with only "axis", where east and west give the same state, and a block with neither, which keeps the copied state.